The Robolectric UI tests each keep their own copies of the same helpers: the DAO lookup, chapter and section setup, and tapping a list row. Some row taps assume that a fixed short idle is enough for the row to appear. The tests should share one reliable version of these helpers, so they stop drifting apart and stop failing at random.

Right now OnlineImportTest gets its DAO through ApplicationStart.db.daoPattern() and has a private tapRow that scrolls, idles for 100, then clicks findViewHolderForAdapterPosition(position) right away. If Room fills the list from its own thread and the holder isn't laid out yet, that call returns null and the test throws. SentenceTest has an openRow that waits first, and PracticeTest has its own tapRow. So there are three versions of the same step with different waits, and the same DAO accessor is duplicated.

I'm moving dao(), chapter/section builders and a single tapRow(RecyclerView, int) into TestSupport. That tapRow scrolls, waits until the holder exists, clicks, then idles for 1000. Passing the RecyclerView rather than an id keeps it usable from activities other than home, such as the ActivityImport here. In this file I switch setUp to dao() and delete the private tapRow. The existing calls should then resolve to the shared helper through the static imports, which still needs a check. I also need to drop the ApplicationStart import.